Constructing a DeepLinkData from an opaque link such as "mailto:keeper@example.com" fails instead of producing a usable object. Links like that should be accepted and simply report no query parameters, so that such URLs reaching the app do not break deep-link handling.

The constructor parses the URL into a Uri, then sizes m_queryParameters from uri.getQueryParameterNames() and loops over that same call to fill name and value pairs. On Android, getQueryParameterNames is only supported on hierarchical URIs; for an opaque one such as a mailto link it throws UnsupportedOperationException, so the whole object cannot be built. An opaque URI carries no query in the usual sense, so the right answer is an empty parameter array rather than an error.

I check uri.isHierarchical() once and, when it is false, use an empty set instead. I store the result in a local and use it both for sizing the array and for the loop. That way I don't call getQueryParameterNames twice, and the two can never disagree. I have not confirmed that the earlier parsing steps, m_pathComponents and getQuery, handle opaque URIs, so those still need a look. The test should pin down that a mailto link constructs without throwing and yields a zero-length m_queryParameters.